The activities that extend the shared history base class reach the search-history presenter through a field named `presenter6`. The name says nothing about what the object does, so anyone reading the search, product list, supply, buy and one-stop screens has to look elsewhere to learn that it records and loads search history. The field should have a descriptive name that says it is the history presenter, used the same way by every subclass. Behaviour must not change: the same history types are saved, the same lists are loaded and the same screens open.

Right now every search-related screen that extends `HistoryActivity` calls into an inherited field called `presenter6`. In this search activity it is used in many places. It calls `containsHistory` with a `HistoryData` whose type depends on `searchType` (3, 4, 6 or 7) before it starts `BigProductListActivity`, `StoreSearchActivity`, `SupplyMessageActivity` or `BuyMessageActivity`. It calls one of the load methods (`onHistoryLongClick`, `onHistoryCheck`, `onHistoryDelete`, `onHistoryEdit`) with `historyLimit`, and it calls view-state helpers such as `showHistoryLoading`, `hideHistoryLoading`, `hideHistoryMenu` and `refreshHistory`.

The problem is naming only. "presenter6" carries no meaning, and it sits next to a well-named `searchPresenter`, which makes it worse. I want the field to read as `historyPresenter` everywhere, so a reader can tell at the call site that history is being written or loaded.

I am doing a plain rename and not adding a getter or wrapping the calls in helper methods on the base class. A getter would leave the bad field name in place and still touch every call site. Helper methods would change the structure of a lot of near-identical switch blocks, and that is more than this task is about. The presenter's own method names are also unclear. For example, the clear-history handler for `searchType` 0 calls `showHistoryLoading` and then `onHistoryLongClick`. I leave those names and that pairing as they are, because renaming them belongs to a separate task and would mix intent changes into what should be a mechanical edit.

The field is inherited, so its declaration in `HistoryActivity` (and wherever it is assigned) probably has to change at the same time, or nothing compiles. Every subclass has to move together. That includes `SearchActivity`, `BigProductListActivity`, `ProductListActivity`, `OneStopGoActivity`, `BuyMessageActivity`, `SupplyMessageActivity` and any others that use it, which still need a search. Most uses are inside anonymous listeners: the `setOnItemClickListener` callbacks, the clear button's `onClick` and the keyword flow's click handlers. Those resolve the field through the enclosing activity, so the rename works the same there. I also need to check that no local variable or subclass field is already called `historyPresenter`, where it would shadow the inherited one.

Behaviour has to stay identical, so I am checking that only the receiver changes. The type codes passed to `HistoryData` stay the same. The `true` flag stays here, as does the `false` flag used in the list activities. `historyLimit` is still passed to the same load method for each `searchType`. The startup call that loads product history with `onHistoryLongClick(historyLimit)` whatever the type stays in place, as its comment says. The reset path that clears the search text, calls `searchPresenter.restoreFilter` with types 1, 3, 4 and 5, drops input focus and reloads history is also unchanged.

For testing, the first check is that the whole project compiles with no remaining reference to the old name, including in files I haven't opened yet. Beyond that, a test should pin down that choosing a keyword in each search tab stores history with the expected type (3, 4, 6, 7 here; 2 and 4 in `SearchActivity`) and opens the matching activity. It should also check that the clear button and the tab reset still call the same presenter method for each `searchType`. Those assertions show the rename has not changed which history list any screen reads or writes.